Descriptor actions are described by separate, overlapping enums. ObjectUpdate has its own READ/DELETE enum, DescriptorActionIQ uses another one that also has PEER_DELETE, and the descriptor model knows neither. The same notion of "what happened to a descriptor at a given time" should have one shared definition, so that the IQs, the IQ manager and the tests all agree on it.

Right now ObjectUpdate declares a nested Action enum with only READ and DELETE. Its deserializer maps the wire size straight onto Action.values() by position. DescriptorActionIQ uses UpdateDescriptorOperation.Action, which also carries PEER_DELETE and decodes 0, 1 and 2 to READ, DELETE and PEER_DELETE. Having two enums means callers such as IqManager's delete path and this service test have to pick the right one for each packet type. I'm putting a single TimestampType (READ, DELETE, PEER_DELETE) on DescriptorImpl, since those are timestamps the descriptor records. Both IQs, IqManager and the test will use it. I keep the order READ, DELETE, PEER_DELETE so that ObjectUpdate's ordinal-based decode still maps 0 and 1 the same way as before.

One edge case: ObjectUpdate indexes values() with no range check, so code 2 now decodes to PEER_DELETE where it used to fail. That widens what the packet accepts, and the handler should probably be checked for it. In this test, only the constructor references change. It still has to pin that a READ update sets getReadTime to 4000 after a reopen, and that a DELETE update removes descriptor 1.